The subscribed serializer, like its sibling serializers, refers to serialization helpers that do not match the kotlinx.serialization library API. It uses `StringSerializer.instance` and `addClassAnnotation` on the generated descriptor, and these do not line up with the library's real members. The serializer should compile against the actual library and keep its "subscribed" descriptor, element order and class annotation unchanged, so that existing payloads still match.

Today SubscribedSerializer builds its child serializers as three ThemedTextSerializer2 entries, then ThemedImageSerializer3, then `StringSerializer.instance` for deeplink. Its descriptor setup ends by attaching `DiscriminatorAnnotationImpl(17)` through `addClassAnnotation`. The file does not import StringSerializer from kotlinx.serialization.internal, and neither of those two members matches what the library provides. The library exposes `StringSerializer.INSTANCE`, and on PluginGeneratedSerialDescriptor the class-annotation method is `pushClassAnnotation`. I could add local shims that keep the current names, but pointing at the library's real API is cleaner, and it is what the sibling serializers are moving to as well.

So I add the import, switch to `StringSerializer.INSTANCE` and call `pushClassAnnotation` with the same argument, 17. The element names, their order, the serial name and the annotation argument must stay exactly as they are. This file may need more edits, such as a `typeParametersSerializers` that uses `EatsComposeUtils.emptyArray`, or an argument-less `endStructure`, as the siblings do. I still need to check that. A round-trip test should confirm that element index 4 decodes as a plain string and that the descriptor still carries the annotation.